On stacked line charts, tapping an entry selects it, but tapping the same entry again does not clear the highlight and selection as it should. Also, when no highlight line is wanted, the highlight path still draws with a visible stroke width. Tapping should toggle selection reliably, and hidden highlight lines should have zero width.

The tap handler decides whether to clear by checking whether chart.tapStartSelection contains closest1. When it does not, it highlights and selects listOf(closest0). The comment admits the mismatch: the selection holds closest0 and the test looks for closest1. How closest0 and closest1 differ is unclear from the names, but when they are not equal, a second tap on the same entry fails the check and re-selects instead of clearing. I will select closest1 so that what is stored is exactly what the next tap checks for. I prefer this to changing the test to closest0, because the comment names closest1 as the entry the test uses. A test should tap an entry twice and check that the selection and highlightShapes end up empty.

In getHighLightedShapes, strokeWidth is set to 3f after the shouldAddHighlightLine branch. That overwrites the 0f the else branch sets, alongside its transparent stroke. I will set 3f as the default before the branch, so the else branch's 0f takes effect. The highlight-line branch probably keeps 3f unless it sets its own width, which is worth checking.